The generated database class for the app's Room database does not line up with Room's database contract. Its overrides use names and parameter types that are unclear and do not match `RoomDatabase`, so it does not plug into Room's open helper, invalidation tracker or migration setup. It also offers no way to empty every table at once, which is needed when user data has to be wiped, for example on logout. The class should implement the standard Room members under their real names and types, and it should support clearing all tables.

Today the class overrides members named `e`, `d`, `h`, `i` and `f`. They take, return and build types named `h_2`, `b_2`, `D_2`, `s_2` and `a_2`. What each one does can be read from its body. `e` builds an open-helper callback from the configuration, a schema delegate and two identity hashes, then asks the configuration's factory for a helper. `d` builds an invalidation tracker over six tables: Greylist, Search, AdDetail, User, Agent and contacts. `h` returns an empty set. `i` maps each DAO class to an empty list of converters. `f` returns the list of `DatabaseMigration` objects. Several DAO imports also point at packages that are unclear or wrong.

The cause is that none of these names are Room's own. Room calls `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`, and it reads `getRequiredAutoMigrationSpecs()`, `getRequiredTypeConverters()` and `getAutoMigrations(...)`. An override under any other name never gets called. The mapping from each odd member to its Room name follows from its body, so I rename each one and swap in `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `RoomOpenHelper`, `InvalidationTracker`, `AutoMigrationSpec` and `Migration`. The configuration fields `a`, `b` and `c` become `context`, `name` and `sqliteOpenHelperFactory`. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration(context, name, callback, false, false)`, with the same two false flags as today. The identity hashes and the schema delegate stay as they are. The schema delegate is a `RoomOpenHelper.Delegate`. I could rewrite the bodies, but the lighter choice is to keep them and only bind them to the right API.

The types have to match Room exactly. The shadow-tables map given to `InvalidationTracker` becomes `HashMap<String, String>`, not a map of sets. The view-tables map keeps its set values. The auto-migration specs parameter becomes a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`, and the result is a `List<Migration>`. `DatabaseMigration` instances still go into that list, so `DatabaseMigration` probably has to extend Room's `Migration`. That still needs a look. For the DAO imports, I point `ContactDao`, `AdDetailDao`, `MessageCacheDaos` and `SearchCacheDaos` at their real packages and keep the `_Impl` names as import aliases. That way the lazy fields further down compile without edits. `SearchDao_Impl` and `NotificationDao_Impl` keep their own imports. The new `SearchDao_Impl` takes a `RoomDatabase`, which fits.

The class also lacks `clearAllTables`, which Room expects every generated database to provide. I implement it the way Room usually does. First it asserts that it is not on the main thread. Then it takes the writable database and, inside one transaction, runs `DELETE FROM` on each of the six tables, marking the transaction successful at the end. In the `finally` block it ends the transaction, runs a full WAL checkpoint and closes the returned cursor. It runs `VACUUM` only if the database is no longer in a transaction, because VACUUM fails inside one.

The edge cases are two. If a delete throws, the transaction ends without being marked successful, so the tables keep their rows. The checkpoint still runs either way. If the caller already holds an outer transaction, `endTransaction` leaves it open, and the `inTransaction()` check then skips VACUUM rather than failing. The table list in `clearAllTables` has to stay in step with the tracker's list and with the delegate's table set. For now I repeat the six names by hand.

A test should open the database in memory and insert rows into each of the six tables. It should then call `clearAllTables` off the main thread and check that every table is empty. It should also check that an invalidation observer on those tables is notified. A second test should confirm that opening a fresh database goes through `createOpenHelper` and that schema validation passes against the identity hash. A third should confirm that `getAutoMigrations` returns the `DatabaseMigration` list in order.